While paused, the camera can pan around the level, but it never reaches the map's bottom row, so the last strip of tiles is never shown. The countdown prompts that appear where an enemy died also have no test proving that each prompt answers to its own key. I want the camera to be able to reach the bottom row, and I want both behaviours covered by the level tests.

In LevelView the camera target y is clamped to `(mapHeightTiles << 3) - bufferHeight`. The visible area is `viewHeight`, and the bottom row is cut off, so `bufferHeight` is probably 16 pixels larger than `viewHeight`. I could change `bufferHeight` instead, but the off-screen buffer likely depends on that size for drawing, so I would rather widen the clamp by 16. In the existing pause/pan test, after the sideways pan, I set `pathCursor` to 2000 to push the camera target far down. Then I wait up to 3000 for `cameraY` to equal exactly `mapHeightTiles * 8 - viewHeight`. That pins the new limit exactly, not just "lower than before".

For the countdown, I reuse slot 5 of `enemyStates` as the prompt sprite. I put it at the player's position, set its prompt number in field 5, clear its counter in field 7 and set its type to 34. Then I hold a key until field 7 becomes positive. `keyStates` is indexed by game action, and the `isKey*` helpers read shifted slots. So the pairs are 3 with DOWN, 1 with RIGHT and 4 with SELECT. I'll add a comment in GameScreen explaining that mapping. A `finally` block copies the saved array back so later tests see the original enemy.